Each order-list fragment (signed, shipped, returned, turned down, submitted, refused, timed out, plus order details) uses a bare integer action code. The code appears once when the request is sent and again in onSuccess. These are unexplained magic numbers, and the two copies can drift apart. I want each action code named and defined in one shared place so the request and the callback check cannot disagree.

In OrderSignedFragment today, the request goes out through orderController.sendAsyncMessage(27, "I"). onSuccess calls super.onSuccess first and then acts only when action == 27 and bean is non-null. The only thing tying the two together is a comment saying the numbers must match. The sibling fragments repeat the same pattern with 28, 6, 4, 9, 49, 47 and 11. A typo in either place would silently skip the fragment's own handling of every response, though in OrderSignedFragment super.onSuccess still runs first. OrderFragment does not check the action at all, so it would not fail.

I'm moving the codes into a shared Constant class in cn.raltelin with one descriptively named field per action, such as ORDER_SIGNED_ACTION, and using it at both sites. A per-fragment private constant would still scatter the codes and wouldn't help the controller side. That side probably also switches on these numbers and still needs a look so it can use the same constants. Behaviour must not change: each constant has to hold exactly the old value. The useful test is that each fragment's request action still equals what its onSuccess accepts.